The announcements view model has a callback that every announcement item uses to report its actions, such as delete. The callback is named `refreshAction`, which suggests it only refreshes the list. That misleads readers. Rename it to describe what it actually handles, and update every user of it.

In AnnouncementsViewModel, `refreshAction` is a lambda that takes an `Action<AnnouncementActionType, Announcement>` and switches on the action type. For DELETE it stores the announcement, and it probably handles other item actions too. It is passed to each AnnouncementItemViewModel in two places: in the view model when it builds `listLiveData`, and in AnnouncementsObserver when it posts to `viewModel.items`. The name says "refresh", but the lambda is really the general action handler for the items, so `itemAction` fits its job better. Splitting it into one callback per action would be more churn than a naming problem needs.

This is a pure rename, so the behaviour must not change. The same lambda goes to the item view models as before, with the same arguments. The public property is read from AnnouncementsObserver, so that reference has to be renamed as well, and I still need to search for any other callers, such as layouts, bindings or tests. Existing tests that trigger a DELETE through the item callback should keep passing once they use the new name. No new test is needed beyond those compiling.